The ready-to-install notice needs two things: the apps' state and the notification settings. The app component still passes placeholders for both, so the notice has nothing real behind those dependencies. The install factory works around this with a one-off object that reads the settings flow and checks for "disabled". I want the stored notification settings repository to answer the notice's question directly, "do the settings let notifications through?", and I want the component to wire real implementations. Only the exact disabled setting should block notifications.

Right now NotificationSettingsRepositoryImpl is a public class that implements only SettingsRepository, through getFlow() and updateNotifiedAt(). getFlow() maps the DataStore DTO into NotificationSettings and uses `mode` and `notificationFrequency`. The notice's NotificationSettingsRepository has no implementer. AppComponent passes missing(...) for it, and AppInstallFactory builds an anonymous object that calls observeSettings().first() and compares notificationFrequencyVariant with Disabled. That object already uses the names observeSettings and notificationFrequencyVariant. So I rename getFlow to observeSettings and updateNotifiedAt to updateSettings, and use those field names in the mapping. The SettingsRepository and NotificationSettings declarations probably need the same renames, and I still need to check them.

I want this class to implement NotificationSettingsRepository itself, not keep an adapter in the factory. Its refresh() reads the first emission of observeSettings() and returns true unless the mode is exactly NotificationMode.Disabled. The existing mapping treats any key other than the Disabled key as Enabled, with IMMEDIATELY as the fallback frequency, so unknown stored values still allow notifications. The factory then casts appInstallsRepository to NotificationSettingsRepository. That cast fails at runtime if the object passed in is anything other than this impl, so I need to check what is actually passed there. The old object also called appInfoProvider.refresh() before reading. I need to decide whether anything still triggers that, probably through AppsStateProvider.update() on InstalledAppRepository, which delegates to refreshIfStale(). I make the class internal. AppComponent constructs it with a DataStore over "notification_settings" and a NotificationSettingsMapper, and wires getRatingRepo() as the AppsStateProvider.

A test should check two things. First, refresh() returns false only when the stored mode is the Disabled key, and true for frequency keys and for unrecognised values. Second, observeSettings() emits again only when the mapped value actually changes.